The members injectors, Setting's among them, implement an unclearly named interface and take unclearly named provider types. They also expose a raw injectMembers(Object) that casts its argument. Injectors should be typed against the standard Dagger member-injection and javax provider contracts so misuse is caught at compile time.

Today Setting_MembersInjector implements x1.a_2 and holds its timeZoneServiceProvider as an I1.a_2, and so do the constructor and the static create factory. Because the interface is untyped, the class carries an extra injectMembers(Object) that casts to Setting. Anything else passed in fails only at run time with a ClassCastException. I will type the class against MembersInjector<Setting>, take javax.inject.Provider, and have create return MembersInjector<Setting>. With the generic parameter, injectMembers(Setting) satisfies the interface on its own. The compiler adds the bridge, so the hand-written Object overload can go.

The same rewrite has to land in the sibling injectors (WorldLeague, Favourite, MatchLineup, MatchEvent, MyApplication and others) so they agree. Callers of create, probably in the component, still need a look to make sure they pass Provider instances. Providers stay raw, so the get() results are probably still cast. A test should check that injectMembers on a Setting sets the time-zone field from the provider.